When a whole group is ticked in the group picker for a notice, the tick vanishes once that row is redrawn or scrolled back into view, though its members stay selected. The group row should keep showing its ticked or unticked state, so users can trust what they see.

Right now the click handler for a group row in DXGCAdapter sets each member's group id, then calls addList or removeList and flips img_check and img_no_check directly on the holder it captured. The GroupInfo itself never records the choice, and it has no setter for its isCheck field. So when the row binds again, onBindViewHolder reads the old value and the tick disappears. By the time the callback runs, the holder may also have been recycled to show a different group, so writing to its views can mark the wrong row.

I'll add setCheck to GroupInfo. In the callback I'll walk DXGCAdapter.this.list, set the flag on every group whose getGroupid matches groupId, and then call notifyDataSetChanged so binding draws the state. Matching by id avoids depending on a stale holder or position. A test should tick a group, rebind that row with notifyItemChanged, and check that img_check is still visible.